The locale helper's accessor names are unclear and inconsistent with the rest of its API. We want callers to use clearer names, with no change to what users see. The year view's month headings must keep showing in the language chosen in the app.

In the year view, YearAdapter sets up the month-header cell in mode 6. It takes the month's long display name from the GregorianCalendar, formatted with LocaleHelper.getAppLocale(), upper-cases it, and shows it bold at 18 sp in black. Nothing is wrong with that output. The issue is that the helper's API is being renamed across the project. Other callers move to new names for the locale accessor and for the context-wrapping call, and some widget preference keys are renamed too. Once the old name is gone, this call site will not compile.

I could keep the old method as a deprecated alias. But two names for one thing is exactly the confusion we are trying to remove, so I'll point this caller at the plain accessor instead. The CalendarFragmentView callers use a differently named accessor, getCurrentLocale(). I still need to check whether it returns the same locale as getLocale(), so the two screens don't drift apart. The no-argument toUpperCase() stays as it is.

I'll also search for any remaining getAppLocale() callers. A test should check that the year view's month names still come out in the language chosen in the app settings, not the device language, exactly as before.